Each Robolectric test class that needs a running MainActivity does its own setup: it starts the fake backend, builds the activity, sets the Unity callback object and clears Unity's messages. Some classes do this differently, and several keep private copies of the "last message Unity got" lookup. The setup and the message helpers should live in one shared place, so tests stay consistent and edits happen once.

FNChatTest's setUp calls Backend.start(), builds MainActivity with Robolectric, and names the callback object "Game". It keeps a private last(method) that scans UnityPlayer.messages without locking. MainActivityTest already has a launch() that starts the backend, clears messages under a lock, signs the app's package info, builds the activity, names the callback object "Main", and idles the looper. The hand-rolled setups in the other test classes skip the signing step, even though onCreate hashes the certificate. So I make launch() public and reuse it in FNChatTest, FNShareTest, VoiceToolTest and NotificationTest. I also move sent and last into Views so that every class reads messages the same synchronized way.

The callback object changes from "Game" to "Main". That is probably harmless, because the helpers match only on the method name in m[1], but I still need to check whether any assertion depends on the object name. FNChatTest still clears messages after login and idles, and launch() leaves that alone. The tests should still pass with unityGot and last from Views, and the chat login flow should behave as before.